Column layouts across the app pass their horizontal alignment through short static fields such as `Alignment.center` and `Alignment.start`. Elsewhere the same role is filled by unclear names like `Alignment.o`, `Alignments.start` or `oe.n`. This makes it hard to tell which alignment each column really uses. The alert schedule column and its preset-chip column should state their alignment through the standard Compose companion accessors, matching the other screens being cleaned up.

In this alert builder, the outer container goes through `ColumnKt.columnMeasurePolicy` and the inner preset-chip column goes through `ColumnMeasure.rememberColumn`. The outer one gets `Alignment.center`, a value whose meaning as a horizontal alignment is only implied by its name. The inner one gets `Alignment.start`. Other screens use a mix of forms for the same job, including `Alignment.o`, `Alignments.start` and `oe.n`. Because the forms differ, nobody can easily confirm that a column really receives an `Alignment.Horizontal` rather than some two-dimensional center. The fix is to name the intended alignment explicitly through `Alignment.Companion`. The outer column uses `getCenterHorizontally()`, which keeps the centered intent. The chip column uses `getStart()`.

I could keep the static fields and only add comments. That would leave the layouts depending on those fields, which are a different source from the standard companion accessors. The spacing of 8, the flags of 6, and the `modifierCompanion` modifiers all stay as they are, so only the alignment source changes. Other screens get the same treatment, and one of them needs a new `Alignment` import. I still need to check that `Alignment.center` really was a horizontal center and not something else. A screenshot or layout test should confirm that the chips stay start-aligned and the outer content stays horizontally centered.